The direct property manager caches property names that have no getter, but it keys that cache by property name alone, in a static cache that is never cleared. If one custom profile type lacks a getter for a name, the lookup is then skipped for every other profile type that does have it, and those values silently come back as null. Misses should only suppress lookups for the profile type they happened in. Separately, the scope filter in the merge loop should not fail when a key has no scope name.

The `implicitProperties` Vector is static and shared by all bean instances. When no getter for `propertyName` is found, the name is added to it, and later calls return null at once if the name is present. Since the entry carries no profile type, a miss on one custom type poisons lookups on all types for as long as the class is loaded. I want to key entries by profile type plus property name. A combined string such as `profileType + ":" + propertyName` fits the existing Vector without a new structure, as long as the check and the add use the same form. A per-type map would also work, but it is a bigger change for no clear gain. I also need to update the field's doc comment, because it currently describes the name-only keying as how the cache behaves. One edge case is a null `profileType`, which would give the string "null:..."; that is consistent between check and add, so it is harmless. A ":" inside a name could in theory collide, which is probably not a real concern.

In the merge loop, `propertyMapKey.getScopeName().equals(scopeName)` throws if a key's scope name is null. Flipping it to `scopeName.equals(...)` works because `scopeName` is already checked for null, and a null key scope then simply fails to match. Tests should show that a miss on type A does not block the same name on type B, and that a null-scoped key is skipped when a scope is given.